Two problems on the select-contacts screen. If I choose "select all" and then uncheck one contact, the numbers collected for the invite include an empty entry alongside the real contacts' numbers. And when a contact with several numbers is picked for a new group, cancelling the number choice takes the contact back out, yet the Next button still acts as if someone were selected. The invite list should hold only real numbers, and Next should follow the actual selection.

In SelectContactsAdapter, getPhones walks the selected users. For each one it adds the number picked in the dialog or, failing that, the primary number. The "select all" row sits in selected too, as its own doc comment says. That row is not a real contact and probably has no phone, so selecting all and then unchecking one contact leaves a null in the list sent on. I'll make getPhones skip the entry equal to selectAllLayout and correct the comment. I considered keeping the row out of selected altogether, but other code may rely on it being there, so skipping it in getPhones touches less. clearSelection also empties selected without resetting selectedCount or selectedAll; I'll reset both so a cleared list starts from zero.

In the number-choice dialog, the cancel branch decrements selectedCount, dismisses and notifies the list, but never calls event.selectedCountChanged. The fragment probably isn't told that the count dropped, so Next keeps its click listener. I'll fire the event there, guarded for a null event. The GroupsTest cases should pin both behaviours. In the invite flow, pick "select all", uncheck Emily Carter, assert that getPhones contains no null, then invite. In the new-group flow, pick Dana Cohen, click the dialog's cancel item (item 2), and check that Next still has no click listener before picking Noa Levi makes it active.